The flush-charge screen has three problems. If the coupon is cleared before the coupon grid's adapter exists, the app crashes. Picking a contact does not reliably fill in the phone number, because the lookup uses the long-deprecated phone tables. The cursors from that lookup are never closed. The discounted price is also worked out in floating point, which can produce odd decimals. The screen should survive clearing the coupon at any time, pull the picked contact's number from the current phone data, release its cursors, and show the coupon-adjusted amount as an exact value, such as "25" for 3000 minus 500.

When the user picks "不使用卡劵", the fragment resets the coupon label and then calls adapter.change(-1) and adapter.notifyDataSetChanged() without checking anything. The adapter is probably created only once the coupon grid has been filled. If that has not happened yet, the call throws a NullPointerException. I want to skip only the highlight reset in that case and still update the text and hide relate_privence and relate_country. So the null check wraps just those two adapter calls, not the whole branch.

In onActivityResult with request code 0, the contact id is the last path segment of the picked URI. The name comes from Contacts.People, and the number is queried from Contacts.Phones filtered by PERSON_ID. Those tables are deprecated and may not return rows for contacts on newer devices, so the number ends up empty and the field gets cleared. I am moving the number query to ContactsContract.CommonDataKinds.Phone, using CONTACT_ID for the filter and NUMBER for the column. The old query sorted by Contacts.Phones.NAME, which has no direct equivalent here, so I am passing a null sort order. Only the first row is read anyway, so the order hardly matters. I am keeping the name lookup on Contacts.People for now, because the name is not used afterwards. One thing still needs checking: whether the id in the picked URI is a ContactsContract contact id. That depends on how passPermissons launches the picker. If it still uses the old People URI, the ids may not match, and I need to look at that.

Neither cursor is closed today. I will close cursor1 after the name read and phoneNumberRef after the number read. I am not adding null guards to the queries at this point. A null cursor would already crash at moveToFirst, so that risk stays as it is. The "+86" stripping and the empty-string fallback keep their current behaviour.

For the coupon price, money and amt are strings holding amounts in hundredths of a yuan. The code currently builds a BigDecimal from the double (money − amt) / 100. A BigDecimal made from a double carries the binary value of that double, so a non-round result such as 25.01 prints a long tail of digits instead of a clean figure. Building it from the strings, subtracting, and dividing by new BigDecimal(100) keeps the result exact, and for "3000" and "500" it prints "25". Exact division by 100 always terminates, so divide without a rounding mode will not throw. The new BigDecimal(money) constructor does throw if money is not numeric, but Double.parseDouble already throws on the same input, so the failure mode does not change. The existing negative check still uses doubles, which is fine because it only compares the sign.

Tests should cover several cases. Clearing the coupon before the adapter is set must not crash and must still update the label and visibility. A picked contact with a number fills the field with "+86" removed, and one without a number clears it. A money/amt pair like "3000"/"500" shows "25元", and a non-round pair shows a clean decimal without float artefacts.